The notice dialog in MeasureDialogs takes a parameter named methodUnavailableToast, but the caller passes any status message to it, not only method-unavailable notices. Callers are misled about what it accepts. Names across the measure and settings code should say what the values really hold.

MeasureDialogs shows an AlertDialog whenever its nullable string parameter is non-null. Both the dismiss button and tapping outside call onDismissToast, and the dialog's text is the string itself. Nothing in the dialog is specific to an unavailable method. In MeasureScreen the value comes from toastMessage, which is set from every MeasureEvent.StatusEvent. So the name methodUnavailableToast is probably a leftover from an earlier, narrower use. I am renaming it to toastMessage to match the caller's state variable. Keeping the old name and only adding a comment would leave call sites reading wrongly.

This belongs to a wider naming cleanup. MeasureScreen's state and event fields, MeasureEventCollector's callback, the SettingsViewModel host, port and mount-point updaters and MeasurementMappers.describe all change to names that say what they hold. Because the parameter name changes, any caller that passes it by name must be updated. That needs a search. Behaviour stays the same. A UI test should check that a non-null message shows the dialog with that text, and that dismissing it calls onDismissToast.